The profile screen code still refers to old resource aliases such as common.StringResources and coreres.StringResources, and to fragment members that no longer match ProfileFragment. It should build against the app's own resources and current helpers, so the profile screen compiles and behaves as before.

ProfileStateObserver imports StringResources from common, and its sibling observers and click listener pull string, color and id aliases from coreres and feature.profile. Those aliases are probably gone now that the profile code lives in the app module, so I point every alias at ru.melritra.connect.R's string, color and id classes with import renaming. That keeps the StringResources.xxx call sites unchanged, which is less churn than rewriting each one to R.string. The balance handler also writes to fragment.contactsAlpha, while ProfileFragment now calls that member headerAlpha, so I rename the assignment. The value passed, newBalance, stays the same.

The error paths in the observers need the Fragment receiver forms of showErrorDialog and showSimpleMessageDialog from extensions, so I import them here. One detail: a NO_TOKEN code should still send the user to login, not open a dialog. Elsewhere, BundlesStateObserver's when needs an else branch for the purchase states, and the cancel button drops DispatchListener. A test should check the balance text and the header alpha after a balance update.